The trending feeds test checks paging: 12 posts, then 24, then all 27. It now polls only the adapter's item count, and lays out the feed between checks. Pages are appended to the shown list in the background, so the count can match while a load is still in progress and the list is still changing. That makes the test flaky. It should wait until each page has fully settled before it lays out and inspects the list.

Right now the test waits for `feed.getAdapter().getItemCount() == 12`, then 24, then 27. Each of the later checks also calls `layOut(feed)`. Since the adapter gets each page in the background, the count alone does not tell me a load has finished. A layout can run during a load, and when it reaches the last item it can start the next page. The assertion that the text starts with "Priya\n" can then read a list that is still moving. The related course list tests have the same shape, and their fix is to also wait for the loading indicator to go away, or for the adapter to report a change after a reload.

For the first page I wait on the screen's `discussion_progress_bar` being not `VISIBLE` as well as the count being 12. That is the visible sign that the initial load is done. Later pages probably do not show that bar, so for the 24 and 27 steps I check `TrendingFeedsAdapter.loadingMore` being false. It looks like a static flag on the adapter, and I still need to confirm it resets between tests. Both checks are combined with the count in the same poll, so layout only happens once the load is idle. The test should still show that all 27 posts arrive and that the last one, "Optics question 1 #optics", renders.